The language repository contract now presents the current country, language, locale and the observable language name as read-only Kotlin properties rather than getter functions. The implementation has to match so the module compiles and callers read these values idiomatically, with unchanged behaviour.

Right now the implementation overrides getCurrentCountry, getCurrentLanguage, getCurrentLocale and getLangNameLiveData as functions. Each one returns a saved preference: prefs.currentCountry, prefs.currentLangName, prefs.currentLang and prefs.langNameLiveData. The service is not consulted, and syncLocale is what refreshes these values. The contract declares them as vals, so each override becomes a property with a getter body. The reads and the comment about saved prefs stay the same. I am changing only the declaration form, because the values must stay computed on every access and must not be cached at construction.

Prefs is being reshaped the same way. Its separate setter functions become var setters, and they keep the synchronous commit and the runOnUi update of the LiveData. Any Kotlin caller that still calls the repository's old get-methods or Prefs' setCurrentX methods has to move to property syntax, so I still need to check where they are used. Java callers probably keep working, because Kotlin emits getX and setX accessors for these properties. The interactor still exposes getLangNameLiveData(), which should probably just delegate to the property.

Tests should check that each property reflects the current preference value on every read, including when the system-locale option is on. They should also check that langNameLiveData is the same object that Prefs exposes.